The session class is still called SessionManager2 everywhere in the pharmacy refill, account and payment code. Since it is the only session manager the code uses, the "2" suffix is leftover noise. The class should go by the plain name SessionManager. Every caller, including AccountCareIdLoader, should refer to it that way with behaviour unchanged, so the code reads clearly.

AccountCareIdLoader imports app.session.SessionManager2 and, in both branches of its account-type check, pipes repository.networkStatus through SessionManager2::singleBearerToken. The family-member branch then flatMaps into PrescriptionHistoryCall and maps with MapResponseToResult. The other branch goes into CustomerPairSingleMapper. I want the class renamed to SessionManager as one sweep across the codebase. Callers use its companion functions singleBearerToken and observeBearerToken, as constructor parameter types, and in doc comments. So here it comes down to the import and the two function references, with the token flow left exactly as it is.

Doing it as a plain rename rather than adding a typealias avoids keeping two names alive. It does mean every reference has to move in the same change: view models such as SecurityQuestionViewModel and PharmacyAccountViewModel, RefreshTrigger, PaymentPreferenceRepository's static import, the KDoc on VerifyDrxUserCall, and probably DI wiring and tests that construct the manager. Nothing should change at runtime. The compiler catches missed call sites, but string mentions in comments need a grep. Existing tests around the bearer-token chain should pass untouched, beyond updating references.